The generated activity classes call the shared helpers under different names for the same job. For example, one file uses OptionsMenuHelper.loadActionBarMode and setupActionBar, another uses getActionBarMode and applyActionBarMode, and a third uses getNavIndex and setupNavigation. LifecycleHelper and FeatureFlags have the same problem. Because of this, the helper classes carry many aliases, and a template fix has to be repeated in every variant. Every activity should call the helpers through one agreed set of names. Lifecycle behaviour and call order must stay exactly as they are.

This activity calls the helpers by its own names. OptionsMenuHelper is called through loadActionBarMode, setUpEnabled and setupActionBar. LifecycleHelper is called through setUp, onActivityStart, onActivityStop, prePause, onActivityPause, onActivityDestroy, onActivityResume and onActivityBackPressed. FeatureFlags is called through matches and handle. Sibling activities do the same jobs under other names. The Facebook one uses onActivityStarted, pauseAll and isAppUrl. The gallery one uses getNavIndex, start and destroy. The helpers therefore have to answer to several names for one operation, and that is the cause of the drift.

I will move this file onto the shared vocabulary that the other activities are also adopting. For OptionsMenuHelper that means getActionBarStyle, configureActionBar and applyActionBarStyle. For LifecycleHelper it means attach, onStart, onStop, pause, onPause, onDestroy, onResume and onBackPressed. For FeatureFlags it means isSpecialUrl and openSpecialUrl. I could pick one file's existing names and make the others follow it, but no single file's names fit everywhere. "NavIndex" means nothing for a plain website screen. Names that mirror the Android callback each one runs in are easy to read in every template. The arguments stay the same. This file already passes AdConfig.AdPosition.NONE and false to the setUp call.

The order of calls has to stay exactly as it is. In onPause, the two LifecycleHelper calls still run before super.onPause, and the WebView pause and CookieSyncManager.stopSync still run after it. onResume keeps the reverse order, with super first, then the WebView, then cookie sync, then LifecycleHelper.onResume. onDestroy and onBackPressed still call the helper before super. In the URL routing code, the FeatureFlags check stays inside the non-empty-URL guard. It still returns true only when both the predicate and the opener return true, and it still runs before scheme handling. I also need to update the comment there that names handle, so that it names openSpecialUrl. Two cases need care. First, the helper now named pause takes no argument while onPause takes the activity, so I must not swap them. Second, onStop stays argument-free.

Beyond this file, every activity template has to switch to the same names. The helper classes must expose the new signatures, and the old aliases can probably be dropped once nothing calls them. That last step still needs a project-wide search before deleting anything. refreshActionBar, AnalyticsHelper and StartupHelper.init already match and stay untouched.

Most of the verification comes from the compile step, because any leftover old name will fail to build. Beyond that, a test should pin down a few things. The action bar mode should be read only when it is -1, and both action bar calls should be skipped when getSupportActionBar returns null. A URL that the special-URL check accepts and can open should stop loading. An empty or null URL should never reach FeatureFlags. The pause and resume sequence should hold its order relative to super.